GraphQL list fields in our Apollo response adapters, such as the Adyen payment methods and their extra details, can contain null elements. Callers then have to handle null items. Parsed model objects should expose lists whose elements are all non-null, so consumers can iterate without null checks.

Right now the adapter for PaymentMethodsQuery reads the lists for AdyenPaymentMethods.paymentMethodsExtraDetails and PaymentMethodsResponse.paymentMethods. It passes them straight into the model constructors, so any null entries the server returns reach the model unchanged. The list itself is optional here, and that should stay: an absent field stays null. Only the element nullability needs fixing. So I use a safe call plus filterNotNull, which leaves a null list null and drops null elements. The other approach would be to fail hard on a null element, but for payment method arrays it is better to drop the empty entries than to throw away the whole response.

The same pattern applies across the other adapters, such as products, categories, cart items and shopping cart prices. Where a list is required and already unwrapped with `!!`, it gets filterNotNull after the unwrap. The model property types probably need to become lists of non-null elements to match, and those still need checking. A test should feed lists that contain nulls and confirm they are filtered out. It should also cover an absent list, which should stay null.